Several integration tests repeat the same multi-step setup: log in through StandInLogin, fetch the user detail into MetasysProperties, then begin client messaging. The copies have drifted apart, and one also sets the authorization record. Tests should share one setup that mirrors the real login sequence.

Right now each test's setup calls StandInLogin.logIn("online"). It then sets MetasysProperties.setUser with SecurityAdminServiceWS.getUserDetail(FrameworkProperties.userId, "0, 1, 2, 4, 5"), as the login's security thread does. Last, it calls OSServicesFactory.getClientOSServices().beginMessaging(). TailoredSummaryTest also sets userAuthorizationRecord from getSecurityRecord. This is copied across many test classes, some of which use @BeforeClass, one @Before and one an inline @Test. A change to the real login sequence would need each copy to be edited.

I'll add one helper on StandInLogin, logInAndBeginMessaging, that returns the HttpServer as logIn does. Every caller will then make a single call. The helper probably has to set the authorization record as well, or TailoredSummaryTest loses it. Putting the step there is harmless for the other tests, though I should check that. Once the copies are gone, the FrameworkProperties, MetasysProperties and SecurityAdminServiceWS imports drop out where they are unused. TailoredSummaryTest still imports MetasysProperties, probably for other uses. Teardown stays the same. The existing tests passing as before is the check.